In the settings screen, and in many other activities, the routine that fills in the screen is called showOutdatedDialog, but it never shows a dialog. Here it sets the title color, shows the image cache size and refreshes labels from userInfo. The misleading name confuses anyone reading the setup code or the bind-reply handlers. Give it a name that says what it does, with behaviour unchanged.

In SettingAct, initData sets the layout, calls initViews24, registers the WeChat helper, copies userInfo from CustomApplication, and then calls showOutdatedDialog. That method calls onExtraInt(R.color.bg_title), puts the cache size from ImageUtil into sizeTv, and fills the remaining labels from userInfo. Its doc comment says it runs again after each bind reply, and the handlers for events 86 and 87 do call it after replacing userInfo. No dialog is involved, so the name misleads. The same name appears across many activities for unrelated jobs. In most it loads screen data. In others it binds views, wires a grid or just goes back.

Since this method loads and refreshes the screen's data, I'll call it loadData. The siblings that fetch or fill data get the same name, and those that do something else get names that match what they do. I'll rename the definition, the call in initData and both calls in the 86/87 cases, and update the comment on initViews24 that refers to the method by name. The ordering constraint stays: initViews24 must still run first. This is a pure rename with no behaviour change, so a test only needs to confirm that the settings screen still fills its labels on open and after an 86 or 87 reply. Other callers of the old name, if there are any, still need a search across the project.